Several UI job tests simulate losing the server by swapping the "greword.server" system property and restoring it in a finally block, each in its own copy. The copies already differ (one points at port 1). I want one shared, consistent way to run steps offline.

Right now the search test reads "greword.server", points it at port 9 on the loopback address, types "abe", waits for the network-error toast, and restores the old address in a finally block. The same dance appears in the word package, recite day, feedback, read aloud and person tests, and the person test uses port 1 rather than 9. Every copy risks forgetting the restore, and they are starting to drift.

I'll put a helper on AppTestBase that saves the address, points the app at port 9, runs the steps, and always restores the address. I'll make it take a Callable so the read aloud test can return the activity it starts inside the offline part. Because Callable throws Exception, this test method now needs to be declared throws Exception, and the steps return null. The word package test keeps its own try/finally around the helper, since it still has to reset RxJavaPlugins. The assertions stay as they are: the offline part still ends in the toast, and "aberr" then finds "aberrant" once the server is back.